The nearby tour organizations search builds a location box of the wrong size. Its longitude span ignores how degrees of longitude shrink away from the equator, so results are missing or extra at higher latitudes. The box should match the chosen search radius at any latitude.

Right now the loader gets its box half-widths from two calls to LocationUtils.metersToDegrees. The latitude span passes true with the latitude, and the longitude span passes false with the longitude itself. Judging by the new comment, the boolean probably means "apply the cos(latitude) correction". A degree of latitude has a fixed length, so the latitude span needs no correction. A degree of longitude gets shorter with cos(latitude), so its span does need it. The current code does the reverse. It corrects the latitude span and leaves the longitude span uncorrected, passing it the longitude value, which has nothing to do with east–west scale. I'll swap the flags and pass latitude to both calls, leaving the helper unchanged.

I still need to read metersToDegrees to confirm that true really means "scale by cos of the given angle". I should also check whether other callers rely on the current argument order. One edge case: near the poles cos approaches zero, so the longitude span grows very large. A test should check that at latitude 0 both spans are equal. At about 60° the longitude span should be roughly twice the latitude span, and the latitude span should not depend on the latitude.